A PopToolbar created through the three-argument constructor, the one that takes a default style attribute, comes out empty: nothing is inflated and all its public view fields stay null. Any code that then touches those fields crashes. Every constructor should produce a fully built toolbar.

Right now the two-argument constructor (context, attrs) calls super and then does all the setup. It inflates bz_view_pop_toolbar_default, fills the public view fields, and adds the right menu layout inflated from benefit_pop_default_toolbar_menu into rightLayout. The three-argument constructor only calls super(context, attrs, defStyleAttr) and does nothing else. Its own comment says every view field stays null. So anyone who builds the toolbar that way, or a subclass that chains to it, gets null fields and will probably hit a NullPointerException the first time those fields are used.

I'll move the inflation body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). Passing 0 for defStyleAttr matches what FrameLayout's two-argument constructor uses by default, so views inflated from XML should behave as before. I'll also rewrite the javadoc so it says all constructors route through this one.

The one-argument constructor probably already chains to the two-argument one, but I still need to confirm that. A test should build the toolbar through each constructor and check that the public fields are non-null and that rightMenuLayout is attached to rightLayout.